After a receiving account is saved, the app never shows the "added" or "modified" confirmation, so the user gets no feedback and no way to go on to the result. The result handed back to the caller also carries a stale account sequence ID instead of the one the server just returned. Both need fixing so that add and modify finish properly.

Today, on a successful reply, the handler builds a result intent with the account number, name and "accountSeqID", and calls setResult. For searchType 1002 (add) or 1001 (modify), it then builds a LockedMessageDialog with the success message and a button listener that delivers the intent. However, it never calls show(), so the dialog never appears and the button-driven result path never runs. The intent also takes activity.accountSeqId, and a comment notes on purpose that this is not the value the server returned. For an add, that field probably has no value yet, so the caller gets the wrong ID.

I plan to call dialog.show() in both branches and to put the local accountSeqId from the reply into the extra. I am not moving the finish logic out of the listeners, because ResultIntentClickListener and ResultIntentClickListenerB already handle it once the button is pressed. Any other searchType still leaves the dialog step out, and that does not change. A test should add an account from the home menu, wait for add_success_msg, press btn1, go back, and check that the manager lists the account. It should then modify the account and see modify_success_msg.